Two hero behaviours are wrong. Pressing the meat item at full HP does nothing, but it should always eat one piece. From agility 70 up, consecutive attacks should come out with no delay between them, instead of being spaced out over time.

Today the meat handler skips eating when the hero is already at full HP. The test pins this down: the count stays at 2 after a press on a fresh fight. Eating should instead depend only on whether any meat is left. So starting with 3 pieces, one press at full HP should leave 2, and the HP ratio should stay at exactly 1 with no overflow. The rest of the test, with the guarded 240 hit and the heal to half, should keep working with the reduced stock.

For high agility, the critical-attack loop currently waits 0.15s between presses, which hides any attack delay. At agi 70 and above I want no delay at all. The loop should step only one DT per press, and afterwards three Attack actors should exist in the level root, probably one per iteration. The agi 100 case after it should stay as it is. Nearby fixes cover death and revival: skills stop on death, the revived hero loops its idle clip, and bodies fall in place. Those have their own tests.